When a user picks an image for a web page file input and the lookup of the chosen image's path fails, the page's file chooser is never answered. The query can return nothing, an empty result, or no matching column, and the app may crash or leave the web view waiting for good. The chooser should always get a reply, empty on failure, so later uploads keep working.

Right now, after querying the selected image through PluginProviderClient.query, a null cursor makes the method return early. In that case neither mValueCallback nor mValueCallback5 is invoked or cleared. The code also calls moveToFirst without checking its result, and it passes getColumnIndex straight to getString with no check that the column was found. So an empty cursor or a missing column can throw. When picturePath comes back null, the callbacks are skipped and the cursor is closed. Any callback left pending probably blocks the web view from opening another file chooser.

I want to drop the early return. Instead I read the path only when the cursor exists, moveToFirst succeeds, and the column index is at least zero. I close the cursor whenever it is non-null. After that I always deliver a result: the file Uri, or null if no path was found. For the array callback, null means passing null rather than an array holding null. Both callbacks are still cleared after use. A test should cover a null cursor, an empty cursor, a missing column and a valid path, and check that exactly one callback receives the expected value each time.